In the chat input box, when the text grows past the width limit of 26 while the cursor sits before index 26 (for example, when the user types or pastes near the start), the app crashes instead of handling the input. Text input should never crash. When the cursor is before index 26, the over-long text should be left alone.

In `onTextChanged`, when `ChatInputView.getTextWidth` of the text is above 26 and `s` is an `Editable`, the watcher calls `s.delete(26, selectionEnd)`. That assumes the cursor sits at or past index 26. If the user edits near the start of a long line, `selectionEnd` is below 26, so the start of the range is greater than the end. `Editable.delete` probably throws on an inverted range, and that is the crash. The stray `inputView.inputTv.selectionEnd` statement just before the delete does nothing.

I clamp the end with `maxOf(26, selectionEnd)`. When the cursor is before 26 the range becomes empty, so nothing is deleted. I don't swap the bounds, because that would cut text the user did not just type. The comment needs updating to say this. A test should place the cursor before index 26 in text wider than 26 and check that there is no exception and the text is unchanged. A second test should keep the existing cut from index 26 to the cursor when the cursor is past 26.